Several screens and helpers each build their own Volley request queue. This activity is one of them: it creates a queue on its first load and stops it when it releases resources. Each queue has its own worker threads and cache, so this duplicates work and wastes resources. All of these network loads should go through the one queue the application already provides. When the activity is torn down, only its own outstanding requests should be dropped.

Right now MySuitangceActivity holds a private requestQueue field. On the first load it creates it lazily with Volley.newRequestQueue(activity), adds the StringRequest, and in releaseResources stops the queue and nulls it. The same pattern repeats in ClassTeacherActivity, NewSuitangceActivity, TestActionRequester and QuestionListController, some with static queues. That means several independent queues, each with its own dispatcher threads, and the activity-scoped ones are built from the activity context.

BaseApplication exposes a shared queue through addToRequestQueue, and I'm moving everything onto it. Stopping a queue is no longer right, because it is now shared and stopping it would break every other caller. Instead I tag this activity's requests with "MySuitangceActivity" and call cancelPendingRequests with that tag in releaseResources. The other activities do the same with their own tags. The two request helpers, which aren't tied to one screen, add without a tag, so nothing cancels them here. The field and the RequestQueue and Volley imports go away. sceneList.clear() stays.

One edge case: the error and success callbacks must not run after release. Cancelling by tag should stop delivery for requests still pending. A test should check that requests added under the tag are cancelled on release and that the shared queue keeps serving other requests.